The resume-unlock request is still wired to the old networking layer's names for the unlock endpoint, the body helper and the success callback. Other presenters are moving to the shared RequestHelper/ApiService conventions. This class should follow suit so it keeps compiling and keeps unlocking resumes the same way.

Today ResumeUnlockRequest builds a params map with coinno fixed at 5 and the resume_id. It sends it through ApiClient.getApiService().unlockResume(RequestHelper.toBody(params)) and handles the reply in onSuccess. There it maps codes 10000 and 10005 to 0, 10004 to 1, and everything else to -1. The shared callback interface now uses onResult and onError. Its body helper is RequestHelper.toRequestBody, and the other classes that send a body are moving to that: CoverUploader, ApplyPresenter and InvitePresenter. So this class has to move with them, or it probably stops compiling.

I rename the override to onResult, switch to toRequestBody, and call buyReceivedResumes, which I take to be the service's name for the resume-purchase endpoint. I should check that it takes the same body. The code mapping and the params stay as they are. I should also check whether this class has an error override that needs renaming to onError. A test should confirm that the params still carry coinno 5 and resume_id, and that 10000, 10005, 10004 and any other code still map to 0, 0, 1 and -1.